Code that works with the "all" fragment needs to reach its empty-state text view under the name emptyView. Today the binding class exposes that view only as noResultText, so callers expecting emptyView cannot compile. Existing callers that use noResultText must keep working.

The binding class FragmentAllBinding holds public final fields for its views, filled from the bindings array in the constructor. There the recycler view is bindings[2], the refresh layout is bindings[1], and the empty-state text view is bindings[3], exposed as noResultText. Other code probably refers to the same view as emptyView, perhaps to hand it to an adapter or helper as the empty view, and there is no field by that name.

I'll add a second public final TextView field, emptyView, and assign it from the same bindings[3] as noResultText. That way both names point to one widget and no existing caller breaks. The other choice is to rename the field and update every use, but that touches more code. The other choice is also riskier if the layout's view id drives the name when the binding is generated again. That still needs checking, because the layout file may also need matching changes. A test should check that emptyView and noResultText are the very same instance and are not null after the binding is inflated.